On the split-video screen, when I leave the app and come back, the preview no longer plays: the player was let go on pause and nothing builds it again. Leaving the screen quickly after opening it can also crash the app, because work that runs half a second later still expects the screen to be there. The undo button is also active right after the strip is first drawn, before any split, though there is nothing to undo. Playback should return after a pause, leaving early should be harmless, and undo should stay off until a split exists.

Today `releasePlayer` stops and releases `player` but keeps the reference; its comment relies on `initializePlayer` releasing it again before it builds a replacement. The only paths to `initializePlayer` probably run when the clip first loads, so after a pause the fragment holds a released player and nothing builds a new one. I want `releasePlayer` to set `player = null`, and I want an `onResume` that calls `initializePlayer` with `viewModel.videoEdit.value` when `player` is null. A non-null `player` is then always a live one, so that check is enough to decide whether to rebuild. On a first open, `onResume` may build the player before the observer does. I still need to check that a second build then just replaces the first and does not leave two players running.

The two delayed `Handler` runnables redraw the text labels and check the canvas 500 ms after a timeline change. They call `removeTextView`, `checkCanvas` and `requireView()`, and `hideProgress(activity as BaseActivity)`. If the view is already destroyed, these throw. A `view == null` early return at the top of each runnable is the smallest fix. Cancelling the posted runnables would need a handler kept in a field, and the sibling screens take the same simple guard.

In `checkUndoRedo`, a history of one entry falls through to the `currentPoint == mapUndo.size - 1` branch and gets state 1, which turns undo on. That single entry is the strip as first drawn, so there is nothing to undo. The first branch should cover `mapUndo.size <= 1` and map it to state 0, and the comment that explained the old ordering goes away. Tests should check that a pause and resume gives a working, non-null player. They should check that undo is disabled with one entry and enabled with two at the newest. They should also check that destroying the view before the 500 ms runnables fire does not crash.